Several log calls in AdjustProgramViewModel build their messages with a new StringBuilder, an append and a toString just to join a label with a single value. This is noisy and harder to read than it needs to be. The messages should be simpler to read and to maintain, with the log output unchanged.

In getDays, getWeekly and getPrograms, each Log.i call creates a StringBuilder, appends one value (dependency.getRepeat(), dependency.isWeekly() or ID) and calls toString. For one join this is just ceremony. Plain string concatenation with + produces the same text, since the compiler lowers it to equivalent building code. It also keeps each message on one readable line. I am not switching to String.format, because that would bring in format specifiers and locale handling for no gain. Output should be identical: the labels "Repeat : ", "Is Weekly : " and "ID :" stay byte-for-byte the same. Concatenating a boolean or a null value gives the same text that append gives ("true", "false" or "null").

The same pattern shows up in other classes, such as the Authorization header builders and the download-folder path code. Those are being cleaned up together, so the codebase reads consistently. There is no behavior to pin down with a test beyond the log strings. If anything, a check that getWeekly and getDays still return their current values is enough.